Each activity in the payment app declares its log tag constant under a different numbered name, such as TAG10, TAG8, TAG11, TAG9, TAG12, TAG3 or logTag5. The numbers carry no meaning. They make the classes look inconsistent, and anyone reading or copying logging code has to check which variant a file uses. The transaction history screen should name its tag constant the plain way, in line with the other activities. The logged tag value and all log messages should stay exactly as they are.

In TransactionHistoryActivity the tag is a private static final String named TAG10, set to the class's getName(). It is passed to LogHelper.write in handleMergeComplete, handleLoadRemoteFailure, loadTransactions and mergeRemoteIntoLocal, and there may be other call sites further down the file. The suffix "10" tells the reader nothing. The same pattern runs through the sibling activities: SignatureActivity uses TAG8, StartTransactionActivity TAG9, TransactionDetailsBaseActivity TAG11, and so on. I am normalising all of them together, so this file is one piece of a wider cleanup.

I rename the field to TAG and keep getName() as its initialiser. The logged string is still the fully qualified class name, so log output does not change. Switching to getSimpleName(), which StartTransactionActivity and TransactionDetailsActivity use, would change what appears in the logs and is outside this cleanup. The field is private, so nothing outside the file refers to it. Every use inside the file has to move to the new name, including any beyond the methods I listed, or the file will not compile.

One thing needs a check. NavigationDrawerActivity is the superclass, and if it exposes a field called TAG, this private static field would hide it. Inside the class that is harmless, because each use would resolve to the local constant. Since PaymentFlowActivity names its tag logTag, I don't expect a real conflict. There is no behaviour to test beyond a clean build and a quick glance at the log output to confirm the tag text is unchanged.